The local variable and parameter names in SDKFactory mislead readers. The parameter for copyFromAssets is called pwdDir even though it is the destination file, so its doc comment has to warn that it is not a directory. The name mDexInternalStoragePath is reused for both the "syverio-opt" and "syverio-pwd" directories. Names like classLoader1, dataM and classLoaderMap1 say nothing about what they hold. I want these names to describe what each value actually is, so that the loading code can be read without tracing every assignment. Behavior must stay exactly the same.

At present SDKFactory names several things after what they are not. copyFromAssets takes a File called pwdDir and opens a FileOutputStream on it. Because of that, the doc comment has to explain that pwdDir is the destination file and not a directory. In loadApkFile, load, loadDex and the method that walks the xg dir, mDexInternalStoragePath holds the "syverio-opt" directory in most places. In the build-number check it holds the "syverio-pwd" directory instead. The leading "m" makes it look like a member field, but every one of these is a local variable or a parameter.

The problem here is readability, not behavior. Someone reading load() sees classLoader1 and has to trace back to getSYVERIOClassLoader(context, "data") to learn that it is the loader for the data apk. dataM is the value of the XGDATA_VERSION field. classLoaderMap1 in loadApkWalkInDir is the map returned by the recursive walk into a subdirectory. None of the current names says any of this.

I'll rename each one to describe its value. The copyFromAssets parameter becomes destFile. That lets the comment shrink to say only that the file is overwritten and that the method returns false after any IOException, since the name now does the rest. The opt-dir locals, and the loadDex parameter, become optDir. The one that points at "syverio-pwd" becomes pwdDir, which finally puts that name on an actual directory. classLoader1 becomes dataClassLoader, dataM becomes xgDataVersion, and classLoaderMap1 becomes subDirClassLoaders. loadApkWalkInDir already has a parameter named optDir, so giving the same name to the opt directory elsewhere keeps the file consistent.

I considered pulling the repeated context.getDir("syverio-opt", ...) calls into a helper or a constant. That would change more than the naming and widen what a reviewer has to check. Renames alone keep the change trivially behavior-preserving, so I'll leave the directory lookups as they are.

The risks are shadowing and missed references. In each method every renamed local has to be updated at all of its uses. In load(), the opt block and the pwd block each declare their variable inside their own if scope, so the new names cannot collide there. Inside loadApkWalkInDir, subDirClassLoaders must not clash with the existing classLoaderMap or the optDir parameter, and it does not. The loadDex parameter rename feeds both the DexClassLoader constructor and XGApkLoaderEvent, and both must use the new name. copyFromAssets is public, but a parameter rename does not change its Java signature, so callers elsewhere are unaffected. Whether anything relies on parameter names through reflection or documentation tooling would still need a look, though probably nothing does. The comments already in the code refer to "syverio-opt" and "syverio-pwd" by string, not by variable name, so they stay accurate.

Since behavior is unchanged, a test should confirm exactly that. copyFromAssets should still overwrite the target file and return false on an IOException. load() should still delete "syverio-opt" when the opt flag is set, and rebuild "syverio-pwd" when the asset build number is greater than the local one. dataVersion should still fall back to "0.0" when the data apk or its XGDATA_VERSION field is missing. Beyond that, the project compiling is the main guarantee.